The view binding class for HeroVideoActivity holds references to its activity and to the found views. It has no way to release them, so they stay attached after the screen is torn down. It should let callers clear every bound field and drop the target. A second clear attempt should fail loudly instead of passing silently.

Right now HeroVideoActivity_ViewBinding only has the constructor path. It resolves each view with Utils.findRequiredView and assigns it to the target's fields, for example icon_title_selected_follow from AppResources.Id.icon_title_selected_3. Nothing ever nulls those fields or the stored target. The class implements the Unbinder contract, so it should provide unbind(). The other _ViewBinding classes are getting the same treatment in this pass, and the annotations on HeroVideoActivity now carry explicit ids. I'll follow the shape they use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target.

The field list has to match all ten assignments in the constructor, covering mViewPager, the three tab TextViews, the two read-status views and the four icon_title_selected views. Order doesn't matter. I should check that no field bound in the constructor is left out. A test should bind, unbind, and check that every field is null. It should then confirm that a second unbind throws IllegalStateException.